On the shop address editing screen, the address field does not act as a normal text field. The soft keyboard may not open for it, or may not offer ordinary text entry. Users need to type a multi-line shop address of up to 120 characters there.

Right now `editText` gets its input type set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value is only a flag. It carries no input class, so the class bits are zero. The framework probably treats the field as having no real class, which would explain the keyboard failing to show or showing the wrong layout.

The calls that follow are `setSingleLine(false)`, `setLines(4)` and a 120-character `LengthFilter`. They adjust the field but cannot supply a missing class. The fix is to combine the flag with `TYPE_CLASS_TEXT`. That keeps the multi-line intent and makes the field a proper text input.

I am setting this in code rather than in the layout because `ActivitySingleInputBinding` looks like a shared single-input layout. Other screens probably want different input types from it.

`ChangeAddressActivity` has the same problem. It sets `TYPE_TEXT_FLAG_IME_MULTI_LINE` with no class, so it gets the matching correction. A test should check three things on the field:
- the class part of `getInputType()` (masked with `TYPE_MASK_CLASS`) equals `TYPE_CLASS_TEXT`;
- the multi-line flag is still set after `setSingleLine(false)`;
- the 120-character limit still applies.